When I pick a photo to attach in the chat, the preview is decoded straight into the view, so the picture can show up turned the wrong way. The preview's cancel button does nothing, and a pick that finishes after the chat screen has gone away can crash. The preview should load the way other chat images do, with the right orientation. Cancel should drop the picked image, and late results should be ignored.

Today `imagePickerLauncher` is registered with `ImagePickedCallback`. On a non-null uri it stores `pendingImageUri`, calls `setImageURI` on `attached_image_preview_chat` through `requireView()`, and shows the preview. Because of that direct `setImageURI`, the preview skips the `imageLoader` pipeline and any EXIF handling, so rotated photos probably come out sideways. `requireView()` also throws if the result arrives once the fragment is no longer attached. Nothing in that callback gives the preview's cancel button a listener.

I could patch `ImagePickedCallback`, but `PickedImagePreviewHandler` already builds a Coil request with `DocumentExifTransformation` and wires the cancel button. Its current shape mixes in an unrelated precapture `attach` path and calls unclear members (`G()`, `V`, `b0()`). So I'll narrow it to an `ActivityResultCallback<Uri>` for `ChatFragment`, using `isAdded()`, `getView()` and `requireActivity()`, and point the launcher and the comment at it. The transformation needs a logger, so `ChatFragment` gets a public `LogWriter logger` field, and the fragment component sets it to a `TimberLogger`. `ImagePickedCallback` goes away, and `CancelPickedImageListener` takes its place; it clears `pendingImageUri` and hides the preview. Other users of the old handler shape still need a look.

A test should cover four cases. A null uri changes nothing. A result while the fragment is not added is ignored. A real uri shows the preview, queues one request on `imageLoader` with the EXIF transformation, and sets `pendingImageUri`. Cancel clears the uri and hides the preview.